All through the fragments, findViewById results are still cast explicitly to the view type, as in (TextView), (RecyclerView), (NavigationView) and (DrawerLayout). These casts are redundant because findViewById is now generic and infers its return type from the assignment target. Lint and the IDE flag each one as a redundant cast, which adds noise and hides warnings that matter. The code should read cleanly with no such casts, and runtime behaviour should stay exactly the same.

Today this fragment assigns every lookup with a cast. In onCreateView that covers the total time label, the totalTime field, the NavigationView taken from the activity, and the RecyclerView. The navigation item handler also looks up the DrawerLayout. Because findViewById is declared generic (T extends View), each cast only repeats what the compiler already infers from the left-hand side. That is where the redundant-cast warnings come from.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, leaving everything else alone. I am not touching surrounding logic such as the isFromOverview reset, the listener registration or closing the drawer. Casts that wrap a lookup used inline, like ((TextView) myView.findViewById(...)).setTextColor in NewWorkout, are different. There is no assignment target there, so the cast still supplies the type and I keep it. This needs generic findViewById in the compile SDK and support library, and the build probably already has that. The same cleanup is being done across the other fragments (HistoryDetails, TrainingDetails, Menu, NewWorkout, History, Plan_level) so the codebase stays consistent.

The inferred types match the old cast targets one for one, so a wrong view type still fails with a ClassCastException at the same assignment. Null results behave as before. No test should change. A compile check and a quick smoke test of the Overview screen, the drawer and the recycler list are enough to confirm nothing moved.